The Find section has no data behind its 商品 (products) and 关注 (followed shops) tabs. The request helper can load merchants, the merchant index and shop details, but it cannot fetch product categories, a page of products, or the shops a user follows. The screens need these three calls, with paging where the lists are paged, so the tabs can show real content.

FindRequestHelper is a thin layer of static methods. Each one calls RequestHelper.post with a request code, an endpoint path, a bean that tells the response parser what to build, and key/value parameters; getShopDetail, for example, uses 4113, "shop/detail" and "shop_id". The commodity fragment dispatches on request code in dispatchNetResponse. The commodity fragment expects 4138 for categories and 4139 for products, and the recommend fragment handles whatever comes back as followed shops. I'm adding three methods in the same style rather than calling RequestHelper directly from the fragments, so that endpoints and codes stay in one place. The methods are getProdCategories with no parameters, getProdList with "page", and getFollowShops with "userid" and "page". Each uses the bean type that the fragment casts the list to: FindCategoryBean, FindProdListBean and FindGZMerchantBean.

The codes must match what the fragments check, and they must not clash with existing codes in this helper or elsewhere. That still needs a look across the project. The page numbers start at 0 in the fragments, and the server's convention should be confirmed. A test should pin down that each method posts the right code, path, bean type and parameter names.